The Dagger factory classes, AccountRepository_Factory among them, implement an interface imported as E3.b_2. That name says nothing about what the type is, and readers cannot tell these are Dagger factories. They should implement Dagger's standard factory interface instead, so the generated wiring reads plainly and matches the library's conventions.

AccountRepository_Factory holds four providers, including networkDataSourceProvider and diskDataSourceProvider, and reads none of them until get(). Its declared supertype, though, is b_2 from package E3, an identifier that is unclear on its face. The same import and implements clause recur across many generated factories: the use-case factories, SplashViewModel_Factory, the HiltModules KeyModule provide factories, and more. The problem is a naming and readability one, not a behavior one. I only change the supertype, to dagger.internal.Factory, and keep the providers and get() as they are.

I don't want an alias or wrapper around b_2, because that would keep the unclear name alive. Every factory that imports E3.b_2 has to switch in the same pass so nothing still refers to the old type. I still need to check whether b_2 itself is referenced or declared anywhere else. The main check is compilation: each factory's get() must still satisfy the interface's contract. A smoke test should confirm that injection still resolves AccountRepository.